The splash test helper asserts that no next screen starts before exactly 499 ms and that one starts at the 500 ms mark. That ties the test to one precise delay value. It should only check that nothing opens immediately and that the next screen has opened once half a second has passed.

Right now `nextScreen()` builds `EvvoRiaSplash`, advances the main looper by 499 ms, and asserts that `peekNextStartedActivity()` is null. It then advances 1 ms more and reads the started intent. This encodes the splash delay to the millisecond, so any tweak to the splash timing breaks every test that uses the helper, even though the screen it routes to is what these tests actually care about. The millisecond boundary is not a behaviour worth pinning.

I'll relax it in two steps. First, a plain `idle()` runs only tasks that are already due; the assertion after it checks that the splash does not navigate synchronously during setup. Second, `idleFor(500 ms)` gives the delayed navigation time to fire. After that, the existing checks that the splash is finishing and that an intent was started still apply. The doc comment needs to say "at once" instead of "before 500 ms". Nothing else in the helper changes.